In the folders list, opening a folder or running an action on several selected folders uses each entry's display title as the folder path, not the real directory path. The folder view and the selection actions then work on strings that are probably not valid locations. Both the single-tap navigation and the multi-select actions should use each folder's actual path.

Two places in this fragment build folder paths from adapter.folders. The action-mode handler onActionItemClicked walks the keys of adapter.selectedItems and fills selFolderPathArr with each Track's media.title. The item-click handler in this fragment reads media.title into folderPath and, if it is non-null, opens the folder through MainActivity's support FragmentManager. The title is a display field, so probably neither is a usable path. The media object also has a path field, which the locked-folder adapter already uses when it checks for the hidden directory prefix. So I'll read media.path in both places and correct the comments that say the path lives in media.title.

The null check on folderPath stays, and a folder with a missing path is still skipped. A test should pin two things. Tapping a folder should hand the fragment its media.path, not its title. Selecting keys such as 0 and 3 should produce a two-element array of those rows' paths, in selectedItems order. The other edits to the adapter's hidden-prefix constant and the ViewInflater import need only a quick compile check alongside this.